In FYCustomService, the parameters of invoke and ConnectFYService have generic names (msg, msg1, msg2) that hide their meaning: one is a command name, one is a JSON payload, one is unused. Rename them so a reader can tell what each argument holds without tracing the calls.

Right now invoke(String msg, String msg1, String msg2) compares msg to "ConnectFYService" and forwards msg1 to ConnectFYService. ConnectFYService in turn calls its own parameter msg, returns early if it is null, and parses it as a JSONObject to pull keys like GameVersion. Reusing "msg" for both the command and the JSON makes the flow hard to follow. I'll rename the invoke parameters to funcName, params1 and params2. I'll rename the ConnectFYService parameter to json, since that is how it is consumed. Behaviour must stay exactly the same: the null check and the JSON parse keep the same logic, only the names change. That includes funcName still being dereferenced without a null check, and params2 still being ignored.

The comment in invoke mentions the old names, so I'll update it to match. The same kind of renaming is going on in other classes in the project, so this keeps the style consistent. invoke overrides a CommonStub method, and Java parameter names do not affect overriding, so callers and the parent need no change. No test is needed beyond confirming that "ConnectFYService" with a JSON string behaves as before.